The home screen's gallery tile shows no rotating images today. It is built like any other static tile, so it never cycles through the chain's current home screen images for its gym. Members should see those images rotate on the tile, the same way the live tiles update.

Today createTile in HomeTileLayoutFactory sends PROMO and NOTIFICATION to DynamicTile and everything else to StaticTile. A HOME_SCREEN_IMAGE tile therefore falls into the default branch and gets no periodic update. I want a tile type that reuses DynamicTile's update cycle but overrides update(iteration). On each iteration it would fetch the home screen image URLs for the tile's chain and gym IDs through RealmGymManager and show the one at iteration modulo the list size in the background image. Subclassing DynamicTile makes more sense than adding a special case inside it, because the rotation logic stays in its own class.

The factory needs a new import, a HOME_SCREEN_IMAGE case passing the listener along, and an updated doc comment. A null or empty URL list should leave the tile as it is. A test should check that HOME_SCREEN_IMAGE produces the new tile type and that the images wrap around as the iteration grows.